The western-drug detail form has several input and loading problems. If loading the department frequency list fails once, the empty result is remembered, so the picker stays empty until the app restarts. Typing a non-numeric value into the days or each-dose fields can crash the automatic total calculation. A non-numeric total is silently ignored when the detail is saved. The available-quantity check also ignores a total the user edits by hand. Failed loads should be retried on a later click, bad input should neither crash nor slip through, and the total actually entered must not exceed the available quantity.

When the frequency field is clicked and nothing is cached, the form calls XmlRequests.getDeptFrequency. On failure it passes an empty list to showFrequencySearch, and that method writes whatever it gets into DictionaryCache.setFrequencyMedications. The click handler only reloads when the cache is null, so a single failed request fixes an empty list in place. I want showFrequencySearch to keep displaying what it is given, including an empty list, but to cache it only when it is non-null and non-empty. The other option is to move the caching into the request callback, but showFrequencySearch is probably also reached with cached data. One guard there covers every path. The comment in the callback needs to say that a later click loads again.

The automatic total is worked out as days times frequency times each dose. That path calls Integer.valueOf(days) and Double.valueOf(amount) directly, so a half-typed or malformed value throws NumberFormatException inside what is probably a text-change listener. If either parse fails, I return early and leave the total as it is. The user is still typing, so a toast on every keystroke would be noisy. A value like "1.5" in the days field also fails Integer.valueOf and now returns quietly instead of crashing. I still need to check whether that should be accepted.

When the recipe detail is filled, each parse has its own try with an empty catch. For days and dose that is acceptable, because validateRecipe later catches a null or zero. For the total it means the old qty stays in recipeDetail while the field shows something else. I will show a short toast and return, using a new string resource, drug_total_invalid. That resource has to be added to the string files, and every locale the app ships needs an entry. The comment should say that only the total is rejected here.

In validateRecipe the available-quantity check compares mQuantity with qty parsed from data.getRealQty(). That field holds the computed value, so a total edited by hand can exceed the stock without being caught. I will compare the number read from mEvQuantity instead, and an unreadable getRealQty still counts as 0. Double.parseDouble on the field throws if the text is not numeric. I need to confirm that the save path rejects a bad total before validateRecipe runs. If it doesn't, this check needs its own guard so that empty text cannot crash validation.

Tests should cover four things. First, a failed frequency load followed by a second click must send a new request, and a successful load must be cached and reused. Second, entering "abc" or an empty string in days or each dose must not crash and must leave the total unchanged. Third, a non-numeric total must produce the toast and must not update qty. Fourth, a total typed by hand above the available quantity must be rejected even when mQuantity is lower, and a typed total at or below it must pass.